The location helper has a few readability problems. A local list is misspelled "adressLines". The geocoder lookup stores its first result in a variable only to return it on the next line. A private accessor is called getPlaceStore, but its doc comment and its body both say it returns the known area border. Please clean these up so the names match what the code does. Behaviour must not change.

This is a pure readability pass inside LocationHelper. In the address-formatting method, the misspelled local adressLines collects address lines that are not in unnamedRoads and is then joined with ", ". I'll rename it to addressLines everywhere it is used. The geocoder method ends with an else branch that assigns addresses.get(0) to an Address local and returns it; returning addresses.get(0) directly has the same effect and is one line shorter.

The more important fix is the private method getPlaceStore. Its Javadoc already says it returns the known area border. It simply delegates to ObstacleManagerRegistry.getInstance().getKnownAreaBorder(context). The name "place store" suggests some kind of storage object, which is misleading to anyone reading isInRegion. I'll rename it to getKnownAreaBorder to match the registry call and the comment. I'm renaming it rather than inlining it because the comment that ties it to isInRegion is still worth keeping. The method is private, so its only caller should be isInRegion, which I'll update, and nothing outside the class can be affected. No semantics change: the early returns, the null checks, the filtering and the exception logging all stay the same. Existing tests should pass unchanged. A test on the address formatting and on isInRegion would confirm nothing changed.